The Falling Knock enchantment checks the wrong blocks when a target stands at negative X, Y or Z. The target's position is truncated toward zero, so a mob at x = -2.5 is tested against column -2 and not the column it actually occupies. The ground check should use the block the target is really in, on both sides of the origin.

Right now onLivingHurt turns the target's position fields (field_70165_t, field_70163_u, field_70161_v) into ints with plain casts. The existing comment says this outright: the cast truncates toward zero. For positive coordinates that is the same as flooring. For negative non-integer coordinates it lands one block toward the origin. The Falling Knock condition then reads the material at posYtarget, posYtarget-1 and posYtarget-2 in the wrong column, or at the wrong height. So whether the enchantment fires can depend on which side of zero the fight happens.

The fix is to floor each coordinate with MathHelper.func_76128_c, which I take to be the floor helper, so -2.5 maps to -3. That means importing net.minecraft.util.MathHelper. Math.floor with a cast would also work. Using the game's helper keeps this consistent with how the rest of the game picks a block from a position. The air comparison against Material.field_151579_a and the three-block vertical probe stay as they are. I also update the comment to describe the new rounding.

Edge cases: exact integer negatives like -3.0 already gave the right result, and values between -1 and 0 used to collapse to 0. Other handlers may use the same casting pattern and probably need a look. A test should put a target at negative fractional X and Z and confirm the checked block is the floored one.